The space list tests carry their own private helper for finding a shown text view by its exact text, copied almost word for word from a lookup that the UI flow helpers already have but keep private. Two copies of the same search can drift apart, so one test may find a view that another misses. I want one shared "find the shown view with this text" lookup that every UI test can reach, with this test class using it for scrolling to a note, waiting for the "回复" button and tapping rows, and no local copy left behind.

Today SpaceListsTest has a private recursive find(View, String). It returns a TextView whose text equals the target and which isShown(), and otherwise walks the children of any ViewGroup depth-first. Three places call it: tap() starts there and climbs parents until it reaches a clickable view, the note test climbs from the match up to the enclosing RecyclerView, and the reply test waits until "回复" can be found inside MessageInnerActivity. FmFlow already has findView(View, String) that does the same job, but it is private, which is probably why the copy was written.

Rather than move the search into some new test utility, I'll make FmFlow.findView public and document it as returning the shown text view whose text is the target, or null. Then I'll delete the local find and call FmFlow.findView from all three places. FmFlow is already the home for flow helpers, so one definition stays the one source. The visible behaviour difference is small: FmFlow.findView returns null as soon as a view is not shown, pruning hidden subtrees, while the local copy checked isShown() only on the matching TextView. A child of a hidden parent is not shown anyway, so results should match. I still need to read the rest of FmFlow.findView to confirm it matches on exact text of a TextView the way the old helper did, and check whether anything else in the project has its own copy that should also switch over.

No new test is needed. The existing tests are the check: the note list must still be found from "Coach note 21", tap() must still reach clickable rows, and the wait for "回复" must still succeed, so they should pass unchanged with the shared lookup.